The bindings test builds each binding class directly and copies the tag check the mapper does. It never goes through the app's real binding mapper. So if a layout is missing from the mapper, or the mapper builds the wrong class for it, the test still passes. Several layouts are also left out of the check: the home channels fragment and the on-boarding screens (change password, domain input, initial, login). The test should get every binding the way the app does, check that it has the expected class, and cover those missing layouts too.

Today the inflate helper in the test inflates the raw layout with LayoutInflater. It asserts that the root tag is the "layout/<name>_0" string, then calls a constructor reference such as ::AboutActivityBindingImpl with a null DataBindingComponent and the root view. That repeats what the mapper does internally, but it skips the mapper itself. The test therefore proves that the generated binding classes can be built from their layouts. It does not prove that the app resolves each layout id to that class at runtime, and the runtime lookup is the part that breaks when a layout is registered wrongly or not at all.

The fix is to let DataBindingUtil do the inflation. DataBindingUtil.inflate(LayoutInflater, layoutId, null, false) asks the app's mapper for the binding, so the test exercises the same path as production code. I'll make the helper an inline function with a reified type parameter T. It casts the returned ViewDataBinding to T and then sets the lifecycle owner as before. The cast also serves as the class check: if the mapper gives back some other binding for a layout, the cast throws and the test fails on that layout. Since T is reified, call sites read as inflate<MediaPostItemBindingImpl>(R.layout.adapter_item_widget_media), and the constructor references are no longer needed.

I could keep the constructor-reference form and add a separate DataBindingUtil call next to it. That would inflate every layout twice and still keep the hand-copied tag check. The tag check is redundant once the mapper is involved, because the mapper probably validates the tag itself and would fail on a mismatch. Moving to DataBindingUtil only makes the DataBindingComponent import and the getResourceEntryName assertion unused, so I swap that import for DataBindingUtil.

Edge cases: if the mapper has no entry for a layout, DataBindingUtil.inflate probably returns null. The cast to a non-null T then throws, which is a clear failure rather than a silent pass. The cast to a generic T inside an inline reified function is a real checked cast, not an erased one, so a wrong class is caught. Passing null as the parent with attachToParent false matches the previous inflate(layout, null) behaviour, so layout params are handled the same way as before.

Since the mapper is now under test, I'm adding the layouts that were missing from the list: fragment_home_channels as HomeChannelsFragmentBindingImpl, and the on-boarding fragments. Those are change password, domain input and initial, each with its Fragment… binding, plus fragment_on_boarding_login, which uses OnBoardingLoginBinding. I still need to confirm that those class names match the generated bindings and that they live in packages the test already imports. The second test, which sets variables and executes pending bindings, switches to the new helper call by call. Its assertions do not change.

The test should pin down three things for every layout: inflating through DataBindingUtil gives a binding of the expected class or a subclass of it, the binding is stored under the root's R.id.dataBinding tag, and the existing per-view assertions in the loop still hold. The variable test should keep showing that setVariable accepts the expected BR ids on bindings that came from the mapper.